A rollback parameter created with only a destination activity definition ID currently marks the missing instance ID as -1. Elsewhere in the workflow engine, "no instance" is probably expressed as 0. The two conventions need to agree so that a missing instance ID is recognised consistently.

WFEventBackActivityParameter has a two-argument constructor that takes a strategy and a destination definition ID. It delegates to the three-argument constructor and passes -1 for destActInstID, and the class Javadoc documents -1 as the "not given" value. My guess is that the rest of the engine treats 0 as "no instance" for long IDs, since that is the default for an unset long and real instance IDs are probably positive. With -1, a check like "instance ID is 0" would treat the sentinel as a real ID and then try to roll back to an instance that does not exist. The fix is to make the sentinel 0 in both the delegating constructor and the Javadoc.

I am keeping the constructor shapes as they are, so callers don't have to change. Other files still need a look. Anything that compares destActInstID with -1, or checks for a negative value, must switch to 0. I also want to confirm that 0 can never be a valid instance ID. A test should build the parameter with only a definition ID and assert that the instance ID reads back as 0. It should also check that the rollback path then resolves the target by its definition ID.